The view-binding classes find and cast their views through single-letter helper calls such as Utils.a and Utils.b, and some of these classes import from butterknife.a. Readers can't tell which call finds a view and which one casts it. The bindings should call the helpers by their descriptive names, the same way the code already calls findRequiredView.

In this binding class, tvError and etPassword are set through Utils.a, which takes the source view, an id, a description and a class. The tv_next view in the same constructor is already looked up through Utils.findRequiredView. That mix is the problem: one helper is called by name and the other by a letter. The fix is to call findRequiredViewAsType for the typed field lookups. The description strings and target classes stay exactly as they are, so the error message a missing view produces should not change. I won't add local casts or a separate wrapper, because the helper set already has the named methods.

The same renaming is needed in the other binding classes. There, Utils.b becomes castView, and the c_2 and a_2 types become Utils and DebouncingOnClickListener, with a(View) becoming doClick. I still need to check the remaining binding files and their imports for leftover single-letter references. A compile check, plus one test that binds an activity and asserts its fields are non-null, would pin this down.